The channel-to-player directions class implements an interface whose purpose is unclear, with members named only a() and b(). Fragments and adapters navigate with androidx NavDirections, so this action cannot be passed to them. The directions should be usable as standard navigation directions, keeping the same action id and arguments, so tapping a channel opens the player again.

Right now ActionChannelToPlayer implements l0_2. It overrides a() to return AppResources.ViewIds.action_channel_to_player and b() to build a Bundle holding baseLink, appendLink and the other fields. The companion factory also returns l0_2. The navigation callers, such as StreamNavigator.navigate and the fragments' navigate overrides, take NavDirections, and ChannelFragment's override reads viewId.actionId. So this type does not fit them, and callers like EventChannelAdapter cannot hand it on. I will implement androidx.navigation.NavDirections directly and turn a() and b() into the actionId and arguments properties with getters. Adding a wrapper or adapter type would just carry the unclear interface along.

The bundle keys, the "null" string defaults and channelTime defaulting to 0L stay as they are, because the receiving side reads those keys. The sibling ActionDirections class needs the same conversion for both of its actions. Callers still need a look to confirm they use the companion factory name they expect. A test should check that actionId equals action_channel_to_player and that arguments contains each key with the value passed in.